When a repost, share or save download fails, for example because the video is gone from the server, the app still acts as if it worked. It may show the save toast, or try to send a file to Instagram or the share chooser that was never fully downloaded. A failed download should tell the user "Download Failed" and neither save nor send anything.

Right now FileUtils returns mFilePath whatever happens, so onFileTaskComplete cannot tell a failed download from a good one. The repost and share branches then build ACTION_SEND intents pointing at a missing or partial file. The save branch only guards the media scan with a null check, and its comment says the success toast shows either way. I'm making FileUtils return null unless the copy finishes. It will also disconnect the connection in finally, so that happens on failure as well as success. That makes null the single failure signal.

In onFileTaskComplete I check for null before the isRepost and isShare branches. A failure then stops every path at once, and I don't need to add a check to each branch. I clear both flags so a later successful download isn't treated as a leftover repost or share. The null guard in the save branch probably becomes redundant, but I'm leaving it. The test opens a detail item, taps repost, adds a ".gone" suffix to the video URL in the intent it passes to the repost screen, taps save, and waits for the "Download Failed" toast.